Dialog button handling in the earnings record screen no longer matches the buttons the dialogs actually expose. Tapping pay, VIP upgrade or "go to my page" in those dialogs does nothing. Make each tap take its intended action again, in step with the other activities.

In EarningsRecordActivity.OnDialogClick the `when(v?.id)` branches match `R.id.tv_ok`, `R.id.tv_wx_bind` and `R.id.tv_back_top`. The dialog buttons have probably been consolidated under shared ids. Other activities that implement OnDialogClickListener now switch on `btnPay` for the pay-way confirmation and `btnVipReward` for jumping to MainActivity with `showPage` set to "my". So the old ids here no longer correspond to the views the dialogs pass back, and the branches never fire. I map `tv_ok` to `btnPay`, `tv_back_top` to `btnVipReward`, and the WeChat-bind/upgrade branch to `btnVip`.

I still need to confirm that `btnVip` is really the id the upgrade dialog uses here. VipActivity uses `btnUpgradeVip` for a similar purpose, so this mapping deserves a check. The branch bodies stay as they are. That includes `bundle!!` with `payWay` defaulting to 1 and the `isWxBind()` guard before swapping in the pay-way dialog. A test should click each button in each dialog and assert the matching branch runs. For `btnPay`, it should check that buyVip receives the chosen pay way.